The Robolectric test helper for driving the app can start it, wait, idle and read the texts on the screen, but it has no way to tap something by its visible text. Tests that need to open a place from a category list, such as picking "Can Pep" to see its detail, cannot act as a person would. We need a way to tap shown text, including rows in lists.

Right now Host offers start, idle, a polling await that asserts "timed out", and a dump of the screen texts. Nothing lets a test act on what it sees. The new jobs tests open a category, wait for a place name, and then have to open that place. The place names sit in rows of a list. A row's TextView is usually not clickable itself, and calling performClick on it or its row would not reach the list's OnItemClickListener. So I walk up from the found view. If some ancestor's parent is an AdapterView, I ask that AdapterView for the row's position and item id and call performItemClick on it. Otherwise I climb to the nearest clickable ancestor and call performClick on that. In both cases I idle afterwards.

To find the view, I do a depth-first search from the decor view. It skips any view that is not VISIBLE, along with its subtree, and it requires an exact string match, so hidden tabs or partial matches are not hit by accident. A missing text should fail with a clear message rather than a null pointer. The non-list branch would still fail with a ClassCastException if no ancestor is clickable, and I accept that for now. The tests in AppJobsTest pin this down, because tapping "Can Pep" has to land on a detail screen that shows "Cocina".